The dialog callbacks in the video player activity package are still typed against the old SolahDialog type and its separately imported click and dismiss listener interfaces. The activity and its helper listeners are moving to a single dialog builder type with nested listener interfaces. This adapter has to follow, or the dialog and receiver callbacks it serves no longer line up with the activity's dialog API and the code does not build.

Right now ObjectCallbackAdapter implements SolahDialog$OnClickListener and SolahDialog$OnDismissListener from pellabex.android.solah, plus PlayerReceiver.Listener. Its onClick and onDismiss take a solah.SolahDialog and forward it, with the target cast to Yesterday2Activity$21, to runSkipPrevious and runCloseNetworkDialog. Yesterday2Activity now holds its network and play-complete dialogs as dialog.DialogBuilder. NextSkipDialogListener, DialogDispatcher, ToggleResumeClickListener and Yesterday2Activity$22 are being retyped the same way, so this adapter has to implement DialogBuilder.OnClickListener and DialogBuilder.OnDismissListener and take a DialogBuilder too. I am retyping it in place rather than wrapping or converting between the two dialog types, because the adapter only forwards the dialog and does nothing else with it. Yesterday2Activity$21's runSkipPrevious and runCloseNetworkDialog probably need the same parameter change, and that still needs a look.

The casts stay as they are. A target that is not the expected type still throws ClassCastException, and the PlayerReceiver.Listener side is not touched. A test should check that a click reaches runSkipPrevious and a dismiss reaches runCloseNetworkDialog with the same dialog instance. It should also check that a wrong target type still fails with ClassCastException.